In TranslatedDrawAction, the Path being drawn is stored in a field and constructor parameter named `brush`. ShapeProvider also has a `brush`, which is the paint used to fill the path, and the draw call passes both, so the two are easy to confuse. Rename it so the geometry and the paint are clearly distinct, with no change in how anything is drawn.

TranslatedDrawAction holds a Path as `brush`. That name appears as the public final field, as the constructor parameter, and as a local copy in invoke(). invoke() translates by the offsets and scales about the origin. It then calls Canvas2.drawPathDefault with that Path, `shapeProvider.brush`, a 0.0F value, the stroke from `shapeProvider.strokeFor(scaleX)` and the flag 52. Since `brush` and `shapeProvider.brush` sit side by side in that call, it reads as if two brushes were passed. Only one is a paint; the other is the geometry. I'll rename the field, the constructor parameter and the local to `path`, which matches both the type and the role of the value.

The argument order and everything else in invoke() stay exactly the same, including the save/restore and setSize in the finally block. `shapeProvider.brush` keeps its name because it really is the paint. The field is public, so other code may read `.brush` on a TranslatedDrawAction. I still need to look for such readers and update them. Callers of the constructor pass values by position, so they won't break. No new test is needed beyond making sure the existing drawing behaviour still passes: the same Path is drawn with the same brush, stroke and transform.